On the top-wedding merchant detail page, a failure in the works request makes the whole initial load fail. This happens even though the star cases, merchant cases and the other sections loaded fine. Every other section just drops out on its own when its request fails. Works should behave the same way, so one flaky endpoint doesn't blank the page.

The toolbar and bottom navigation bar should also follow the fragment's view lifetime, not the fragment's own lifetime.

In initLoad, five observables are zipped into a ResultZip. The comment there says every source except works maps its errors to null, so a works error fails the whole zip. getMerchantWorksObb returns MerchantApi.getMerchantHomeWorkList(merchant.getId(), null, 1, 3) with no error handling, so any exception it throws reaches the zip's subscriber and the page fails. I'll add onErrorReturn(throwable -> null) to match the other sources, and update the comment to say every source now degrades to null.

I prefer this to wrapping the zip as a whole, because that would lose the per-section behaviour the others already rely on. What still needs checking is that the code consuming the works slot of ResultZip handles a null HljHttpData. It probably does for a missing section, but an explicit null is a new input on this path. A test should fail only the works request and assert that the other sections still render and the works section is hidden or empty.

Separately, the toolbar and navigationBar are added as lifecycle observers during view setup using getLifecycle(). If the view is recreated while the fragment stays alive, the old view's observers pile up on the fragment lifecycle and outlive their views. Registering them on getViewLifecycleOwner().getLifecycle() ties them to the view instead. navigationBar.setLifecycle(getLifecycle()) still passes the fragment lifecycle, and I'm leaving it as is. Whether it should also follow the view lifetime is worth a look.